This loader class still refers to the server-config holder as `d` and the asset helper as `c`. Those types now have readable names elsewhere in the GRS code, for example where `GrsQueryManager` calls this loader. This file should use the same names, so it compiles against them and readers can follow what it returns and reads, with no change in behaviour.

Right now the synchronized static `a(Context)` caches its result in a static field. On the first call it reads a file through `c.a(...)` and returns null if the data is empty. Otherwise it parses the JSON into a list of country or area strings and a server entry, and stores them in a new `d`. The method comment says a parse error keeps whatever was set so far. The callers, such as `GrsQueryManager.initUrls`, already expect a `GrsServerConfig` back, and the helpers now go by descriptive names. So this file has to point at `report.GrsServerConfig` and `util.AssetReader.readAssetFile`.

I'm only renaming references: the import lines, the field type, the return type, the constructor call and the asset-read call. The lazy caching, the null return on empty data and the partial-fill behaviour on a parse error all stay as they are. I'm keeping the method name `a` because callers invoke it by that name. I'll still check that `GrsServerConfig` has the same `a(List)` setter and that `readAssetFile` keeps the argument order. A test should confirm that repeated calls return the same cached instance and that empty file data gives null.